The dialog code in this Android TV app is hard to read. PremiumDialog keeps the shared AppState in a field named packInfo, and ParentalDialog keeps the same object as parentalControl. Neither name says what the object is. The key handlers test the raw number 21 and call their dialog parameter arg0. Some method parameters have unclear names such as imageurl and l. I want the dialogs, and the nearby activities and fragments, to read clearly and consistently. Behaviour must stay exactly the same: the left D-pad still dismisses, the back button still works, and the same text is shown.

Right now PremiumDialog gets the AppState singleton in onCreateView and stores it in a field called packInfo. It then reads getVersionName from it and shows that as HTML in the detail view. ParentalDialog stores the same singleton as parentalControl and logs its favourite IDs once the PIN matches. In both dialogs, onResume adds an OnKeyListener. On an ACTION_DOWN of keyCode 21 it dismisses the dialog and then returns false. onCreateDialog assigns an anonymous Dialog subclass, which overrides onBackPressed, to a local variable and returns that variable straight away. Nothing is broken. The problem is only that the code reads badly: field names point to domain ideas that AppState doesn't stand for, and the magic number 21 needs a comment to make sense.

My plan is to rename both fields to appState, because that is the type. Replacing 21 with KeyEvent.KEYCODE_DPAD_LEFT removes the magic number, and the comment beside it no longer has to explain the number. The Javadoc of onResume should name the constant as well. I'll rename arg0 to dialogInterface. I'll change the newInstance parameters to imageUrl, so the assignment reads premiumDialog.imageUrl = imageUrl, and to id in ParentalDialog, along with its @param tag. I'll return the anonymous Dialog directly and drop the throwaway local. I considered moving the key handling into the Dialog subclass's onKeyDown, since onCreateDialog already overrides onBackPressed there. I'm not doing that, because it would change how key events are dispatched. This task is only about names.

The risky spot is the renamed parameter in newInstance. Inside the method, an unqualified imageUrl now means the parameter and hides the field. The assignment has to stay qualified with premiumDialog, or it would assign the parameter to itself. Because KEYCODE_DPAD_LEFT is 21, the key check behaves exactly as before. Also, any callers that pass arguments by position are unaffected by the parameter renames.

Other files get the same tidy-up. I'll drop the redundant casts on findViewById in AppActivity, OnDemandActivity and PreviewCanalFragment. These are probably safe because the generic findViewById infers the type, but I'll check that the project's compile SDK supports it. I'll also rename sdf to dateFormat and the loop variable r to tile. No behaviour changes, so a test only needs to pin down what already happens. Pressing the left D-pad key should dismiss PremiumDialog and ParentalDialog. The premium dialog should still receive the title and image URL passed to newInstance. The detail text should still show AppState's version name.